The chart pages set up their curve units, graphs, scales and text boxes with calls whose names are inconsistent. The same idea has different names on different pages: setPeriodType on one, setType on another; addSubView here, setChildView there. setAlign is overloaded to mean both where a scale sits and how its text is aligned, and several names do not say what the call does. The pages, including the option fenshi vertical page, should use one consistent, descriptive set of calls, with every chart looking and behaving exactly as it does now, so the layout code is easier to read and maintain.

This page builds two stacked units: a FenshiUnit with its graph, two vertical price scales and a time scale, and a TechUnit below it with a graph, a colour text box and a right-hand scale. Each piece is configured through setter calls on the curve classes. Several of those names blur what they do. setPeriodType(1) on a unit is really about the unit's orientation. setAlign is called with a CurveScale.ScaleAlign in some places and a Paint.Align in others, so one name covers two separate settings. setInverted(true) on the right scale sounds like the values are flipped, while the intent is probably to draw the labels inside the plot. setShowAxis(false) on the time scale really controls the grid lines, as the comment 不显示辅助线 says. setLabelCount, setShowLabels and setTextSizeIndex have the same problem, and setTextSizeIndex is passed a dimension value, so "Index" is misleading.

The root problem is naming drift across the pages. ShGoldKlinePage uses setType and setChildView for what this page does with setPeriodType and addSubView. It also has a separate setPaintAlign for text alignment, while this page overloads setAlign for that. MultiFenshiItem has setLineCount on a colour text where the value is really a wrap position. I want one vocabulary everywhere: setOrientation for the unit, addChild for attaching a graph or container, setScaleAlign and setTextAlign for the two alignment ideas, setDrawInside, setScaleCount, setShowText, setDrawGridLine, setTextSize and setTextColor for the scales and texts, and setWrapIndex for the text box.

I could keep the old names as aliases and only move this page over, but then the overloaded setAlign stays ambiguous and the pages keep drifting apart. A clean rename, done in the same pass on every page that builds curves, is better. In this file the edits are mechanical: the arguments stay identical, including the 1 passed for orientation, the RIGHT and LEFT values, the count of 1 and the dimensions indices. Only the method name changes, so rendering should not change. Both units still call setGraph before or after addChild in the same order as before.

One spot needs care: tence_scaleY. It currently calls setAlign twice, once with ScaleAlign.RIGHT and once with Paint.Align.RIGHT, and relies on overload resolution to reach two different setters. After the rename these become setScaleAlign and setTextAlign, and both values must still be set. Dropping either would move the scale or misalign its text. The same applies to scaleY, whose setAlign(Paint.Align.LEFT) is a text alignment and so becomes setTextAlign, not setScaleAlign. The comment above scaleY1 still says "inverted". The call will read setDrawInside after the rename, so that wording probably deserves a look.

Other call sites must move together, or the build breaks. MultiFenshiItem, ShGoldKlinePage and SingleUnitKlinePage use the same old names, and SingleUnitKlinePage attaches a pane container through setChildView with a cast to CurveView. I will search the whole project for each old name: setPeriodType, setType on units, addSubView, setChildView, setAlign, setPaintAlign, setInverted, setLabelCount, setShowAxis, setShowLabels, setColor on scales, setTextSizeIndex and setLineCount. I also need to confirm the curve classes expose the new names with the same parameter types.

For testing, the main check is that every page compiles and renders as before. That means the right scale of the fenshi unit still shows one label inside the plot on the right, the time scale still draws no grid lines, and the indicator scale is still right-placed with right-aligned text. A layout or snapshot test on this page and the K-line pages, comparing scale positions and text alignment before and after, would catch a wrong choice between setScaleAlign and setTextAlign.